The main screen decides whether to send the current beneficiary's details to the analytics tracker, or to clear them, by reading the user's notifications consent rather than their analytics consent. A user who accepts analytics but refuses notifications is never tracked, and one who does the reverse is tracked. The main screen and the cookie-banner renewal in the base activity should both read consent through one shared abstraction of the consent store, and tracking should follow the analytics choice only. This keeps tracking in line with what the user agreed to.

In MainActivity2, consentStore is a CookieManagementSharePreferenceHelper. In two places, probably two result callbacks, the code calls analyticsTracker.saveUserInfo when bannerManager.isHennerPlusOrMyHenner() is true and consentStore.getNotificationsConsent() is true. It calls analyticsTracker.clear() when the brand check passes and that same flag is false. So the notifications flag is doing the job of an analytics flag. BaseHennerActivity works on the same concrete helper and uses its own field names (cookiesAcceptedDate, cookiesRefusedDate, notificationsConsent, userActivityConsent). Nothing presents the stored consent as a clear, named model.

I want to depend on a CookieManagementHelper abstraction in both activities. It gives an explicit isAnalyticsAccepted() for the tracking gate, and consentDate, bannerDate, consentGiven and bannerShown for the renewal logic. I could just switch MainActivity2 to another getter on the concrete class, but that would keep both screens tied to the storage class. In the Kodein module the abstraction is bound with a provider that returns the existing CookieManagementSharePreferenceHelper singleton, so the data stays where it is. I still need to check that the helper implements the interface and that isAnalyticsAccepted reads the right stored value. MainActivity2 uses @Inject, so I also need to confirm that its injection path resolves the new type.

Each save branch and its clear branch must test the same flag so they stay complementary. There are four call sites, and all of them need the change. A test should pin down the following. With analytics accepted and notifications refused, saveUserInfo is called. With analytics refused and notifications accepted, clear is called. When isHennerPlusOrMyHenner() is false, neither is called.